SubscriptionViewModel extends and imports classes under short, unclear names (`d.p.x`, `k.w.d.Intrinsics`) instead of the standard AndroidX lifecycle and Kotlin runtime types. That makes the class hard to read and fragile to build against. It should use the standard library types directly, like the other view models.

Right now SubscriptionViewModel extends `x` from `d.p` and uses `Intrinsics` from `k.w.d`. I can't tell what those are from their names. A reader has to guess that `x` plays the role of a ViewModel base class. The class already imports `androidx.lifecycle.LiveData` directly, so the file mixes readable and unreadable references. The same pattern shows up across the view models. RefillCartViewModel, for example, uses `q` where it means MutableLiveData, and it gets the same treatment.

I'll point the base class at `androidx.lifecycle.ViewModel` and the Intrinsics import at `kotlin.jvm.internal.Intrinsics`. The body stays as it is: the `repository` field and the public methods that rebuild PregnancySubscriptionRepository on each call. I won't add a wrapper or alias, because that would just keep the indirection. It still needs a check that no remaining code in the module refers to the `d.p` or `k.w.d` packages. If it does, the build will break once these imports go away. A test should confirm the class is a ViewModel subclass and that its public methods still leave `repository` holding the repository from the most recent call.